The form library has just moved to a single, consistent set of method and class names. Screens still written against the old vocabulary no longer build, and the mix makes screens hard to compare. The warehouse adjustment lines form is one of them: it uses the old calls for its key, the type lookup, keeping the type between lines, the shared serial binding, focus order, its panels and the table panel. Bring it onto the current names without changing how the screen behaves for someone entering adjustment lines.

WarehouseAdjustmentLines still uses the old names. It calls setFormKey("FRM_AJUSLIN"), linkLookup for the AJUSTIPOS type and retainValue so the chosen type carries to the next line. It creates a lib.util.FieldBinding that it passes to both GridBinder and serialField.attach, and sets focus order with UiUtil.chainFocus. Its editor is built from GroupPanel with newLine between rows, and the split pane takes getTablePanel(). The neighbouring forms are switching to getRow, addLookup, ValueHolder, ValueSource, setFieldEnabled and setKeyColumns. The library has probably dropped the old spellings, so this class must follow or it stops compiling.

I want a pure rename here, with no change to behaviour. The mapping is setFormKey to setKeyColumns, linkLookup to addLookup, retainValue to keepValue, FieldBinding to ValueHolder, chainFocus to linkFields, GroupPanel to FormPanel, newLine to newRow and getTablePanel to getTable. I could wrap the old names in local helpers, but that would keep the split vocabulary alive, which is what this work is meant to end. The arguments stay as they are: the "Tipo" label, the AJUSTIPOS table, the four fields in focus order, and the same rows and labels in the panels.

Two details need care. The single msb instance must still be shared by GridBinder and the serial field, since the comment says both must act on one value. Changing its declared type to ValueHolder must not turn it into two objects. I also want to check setKeyColumns. In another form it gets a column list like "TIPO,CODIGO", but here it gets "FRM_AJUSLIN", which looks more like a form identifier. I need to confirm the new method handles that argument the way setFormKey did, or find the right replacement. getTable() must also still return the component the split pane expects.

Other forms with the old calls are being moved the same way. A test should build this class against the library and then open the form. It should show that choosing a type resolves its name, that the type is kept on the next line, and that focus goes article, serial, boxes, units. It should also check that serial lookup still uses the header warehouse and that the split pane shows the table above the tabs.